The media-type helper in com.bridato.syncdrive.android.model.util is being renamed from MediaTypeResolver to MediaTypeClassifier. RestoreTaskFactory still imports and injects it under the old name, so it stops compiling once the rename lands. It needs to accept the renamed type through its constructor and provider field, like the other factories that take this helper, so the project builds and injection keeps working.

RestoreTaskFactory is a Dagger Factory. It holds a Provider field named mediaTypeResolver, typed on the old MediaTypeResolver class, and takes a matching constructor parameter alongside its other providers such as ThumbnailCacheManager, LocalThumbnailSource and AssetScannerSdkManager. With the class now called MediaTypeClassifier, the import and both generic type arguments point at a type that no longer exists. The same rename is going through TransferTaskProvider, ThumbnailPresenterFactory and TaskFactory.

I swap the import and the two type arguments and keep the field and parameter name mediaTypeResolver as they are. Renaming the variable would spread into whatever reads the field further down this file, and the sibling factories also keep their old variable names. TransferTaskProvider and TaskFactory are also moving from the q50.a_2 provider type to javax.inject.Provider, but this file already uses Provider and implements Factory, so only the type changes here. Constructor parameter order stays the same, so callers probably need no edits. I still need to check the rest of this file, such as its get method and any static create method, for other uses of the old type. No new behaviour needs a test. A clean compile plus an existing injection or graph test that builds RestoreTaskFactory should be enough to confirm it.